REPORTmain starts its cancel and stop watcher threads by passing the bare numbers 2 and 1 to CancThread. Nothing at the call site says which number means which request, so the code is easy to misread or get backwards. The calls should say plainly which mode each watcher uses.

Right now REPORTmain creates two CancThread instances. Each gets this instance and a flag file path built from path plus File.separator plus CANCEL_FILE_NAME or STOP_FILE_NAME. The only difference between them is the third argument: 2 for cancel and 1 for stop. Only the comment explains that mapping. If someone swaps the numbers, the wrong flag triggers the wrong behaviour and nothing at the call site makes it look wrong. I want to use named constants on CancThread, CANCEL_REQUIRED and STOP_REQUIRED, and update the comment to use those names.

The constants must keep exactly the values 2 and 1, because CancThread probably compares the mode or passes it back to this instance. I still need to confirm that those fields exist on CancThread with those values. If they don't, that class has to change too. Otherwise behaviour stays the same. A test should check that creating a cancel flag file leads to the cancel path and a stop flag file leads to the stop path.